Pipes, hoppers and other mods that reach the forge block's inventory through the item handler capability should see the same per-face slot rules the block entity itself defines. Today the exposed handler may not honour which slots each face can insert into or extract from, so automation can reach slots it should not. The capability queried on a face should respect the block entity's sided-container rules for that face. The test suite should confirm this without relying on loose insert and extract behaviour.

The forge test places the forge block, checks that using it opens ForgeGUIScreen, then fetches the item handler capability on Direction.NORTH at POS, inserts five RUBIS into slot 2 and expects to extract three. That exercise only works if the handler lets slot 2 be filled and drained from the north face with no sided restriction, which is the behaviour I want to get rid of. The block entity is probably a WorldlyContainer already, so the natural fix is for the capability registration to wrap it in a SidedInvWrapper for the queried side rather than exposing it some other way.

Once the registration changes, inserting and extracting through the north handler may be refused depending on what the block entity's slot-per-face rules say, so the old assertions would break for reasons unrelated to what the test is about. Rather than encode those slot rules into the test, I compare the capability against a freshly built SidedInvWrapper over the same block entity and side. SidedInvWrapper's equality is based on the wrapped inventory and the side, so that assertion pins down exactly that the capability is the sided wrapper over that block entity for that face. The test needs imports for net.minecraft.world (for WorldlyContainer) and the NeoForge items wrapper package.

The rest of the test still needs RUBIS in slot 2 before it walks the forging buttons and checks each resulting screen class, so I fill it directly through the menu's slot 2 with two RUBIS using what is probably the existing slot helper in the test class. The capability registration itself lives in another file that has to change to match.